When the business user screen is recreated, for example after a rotation or after process death, the navigation state is lost. The user lands back on the graph's start destination. The screen should keep its existing navigation host and back stack across recreation.

Right now onCreate always builds a fresh NavHostFragment from nav_business_graph. It replaces whatever sits in R.id.nav_business_host and marks the new one as primary navigation fragment. On recreation the FragmentManager has already restored the previous host along with its NavController state. Replacing it throws that state away, so the user is sent back to the start destination. The restored instance is also discarded needlessly. I'll look up the container with findFragmentById first. I only create and commit a new host when none is found. A savedInstanceState null check would also work, but looking up the fragment is more direct, and it also covers the case where no host was restored.

The primary-navigation flag is part of the saved fragment manager state, so the restored host should probably still handle back presses. That's worth confirming. The later code that reads host.navController through the view lifecycle should keep working either way, because it only needs a host reference. A test should navigate to a non-start destination, recreate the activity, and check that the destination is still there and that back navigation still works inside the graph.